When a client subscribes through WsnProducerClient, the Subscribe response is ignored, and the returned subscription points at the producer's own address. So pause, resume and unsubscribe go to the producer, not to the subscription manager. Subscribing should return a subscription aimed at the manager the service names in its response, using the same transport as the client.

At present, subscribe builds the Subscribe element and calls callWS, but drops the result. It then builds a SubscriptionClient from getSourceEPR() and getDestinationEPR(), which is the producer itself. Any service whose subscription manager lives at its own address therefore gets the follow-up calls in the wrong place. I also notice that the subscription client does not get this client's SOAP transport. I want to read the response envelope and take SubscribeResponse/SubscriptionReference from the body. Its wsa Address child becomes the manager EPR, and I pass getSoapClient() along as well.

Of the Subscribe exchange, WsnConstants only has the Subscribe QName. It needs QNames for SubscribeResponse and SubscriptionReference so that a parsing helper in WsnHelper can find the elements, much as GetCurrentMessageResponse is parsed. If the reference is missing, the helper should throw WsnFault instead of falling back to the producer address. A test against a stub producer should check three things: the returned address is the stub's subscriptions path, the transport is the same instance, and the recorded consumer, topic and termination match what was sent.